The treasure chest data model declares its tool list and recommended-app list with element types that differ from the ones the rest of the app uses for tools and apps. The gallery screen already treats recommended apps as TreasureChestAppInfo. The model should expose both lists in those shared types, so the code compiles cleanly and callers no longer need casts or type conversions.

Right now GJTreasureChest keeps toolsConfig as a Vector of GJTreasureChestTools and recommendApps as a Vector of GJTreasureChestRecommendApps. Its getters and setters use the same types. Consumers expect something else. The gallery handler, for example, casts the first recommended item to TreasureChestAppInfo to read getUrlType. Those are two separate class hierarchies for the same data, and that mismatch is the problem. I'll retype both fields, their getters and their setters to Vector<TreasureChestToolConfig> and Vector<TreasureChestAppInfo>. I prefer that to keeping the old classes and converting between them at each call site, which would keep two parallel models alive.

Every place that fills or reads these vectors has to move to the new element types: the parser that builds a GJTreasureChest, and any adapter that takes the lists. I still need to go through those. The class is Serializable, so any stored instances probably won't read back after the field types change. Where those are cached needs a look. A test should parse a sample payload and check two things. First, getRecommendApps() returns TreasureChestAppInfo items with the expected urlType. Second, getToolsConfig() returns TreasureChestToolConfig items, including when a list is empty or null.